The in-app update download fails quietly. If the connection or a file write fails partway, the input stream, the output file and the HTTP connection stay open, because they are closed only after the loop finishes normally. A malformed update URL is only logged, so nothing reacts to it. The error message the handler receives does nothing, so the user never learns that the update failed. The download should always release its resources and show the user a visible failure notice in every error case.

Right now the download thread opens an HttpURLConnection and reads from conn.getInputStream(). It writes into a FileOutputStream for the apk file under mSavePath and loops until the stream ends or cancelUpdate is set. The two close calls run only after that loop, so an IOException from connect, read or write skips them. The connection is never disconnected on any path. The IOException catch already sends DOWNLOAD_FILE_ERROR, but the MalformedURLException catch only prints the stack trace. In the handler, the DOWNLOAD_FILE_ERROR case is an empty break.

I plan to declare the stream and the output file outside a try, with both starting as null, and put the existing body inside that try. A finally block then closes fos, then is, then calls conn.disconnect(), each step nested in its own try/finally so a failed close cannot skip the next one. I'm not switching to try-with-resources. The streams are created partway through the body, the output file after the directory check and the file path setup, and the manual form keeps the existing structure with little movement. Any exception still reaches the outer catches. The MalformedURLException path should also send DOWNLOAD_FILE_ERROR, so both failures behave the same.

On the UI side, the handler shows a long Toast saying "下载失败" using mContext. The handler probably runs on the main thread, which a Toast needs; that is worth confirming. A half-written apk file stays on disk after a failure. That is left as it is for now. A test should make the stream throw mid-read and check that both streams are closed, the connection is disconnected and the error message is sent. A second test should pass a bad URL and check that the error message is sent.